The player detail drawer is out of step with the current player detail model and view model, so it no longer lines up with what the rest of the app uses. The tracking name should come from the player's name, then their nickname (which may be absent), then "n/a". Tapping retry on the error view must still reload the player detail.

Today PlayerDetailDrawer builds the tracking name from currentDetail.fullName, then falls back to currentDetail.name, then "n/a". The error view's retry launches GetDetailPlayerInfoCoroutine(viewModel, null) as the block in viewModelScope. The surrounding screens are moving to a reshaped view model API, with renamed state accessors, filter methods and colors. The detail model probably now exposes name and a nullable nickname instead of fullName and name. The view model probably offers a suspend getDetailPlayerInfo in place of the coroutine wrapper class, so both spots need updating, along with the import.

I'll keep the same three-step fallback but shift it to name, then nickname, then "n/a". Because nickname can be null, it needs orEmpty before ifEmpty, so a null and an empty nickname both end at "n/a". The retry becomes a plain launch in viewModelScope that calls viewModel.getDetailPlayerInfo(). It still runs in viewModelScope, so it still outlives the composable. The null-success path still renders nothing and sends no tracking.

Tests should pin down three cases for the tracking name: a non-empty name wins; an empty name falls back to the nickname; an empty name with a null or empty nickname gives "n/a". They should also check that retry triggers exactly one detail reload.